The results pager in the game lobby, InboxSource, extends a base class called F_2 from androidx.fragment.app. That class isn't one the fragment library provides, and the lobby and bet-slip pagers use it too. The adapters should build against the library's real state-saving pager adapter base, so the app compiles and pages keep their state.

InboxSource is the lobby's results pager, with one GameResultsFragment per draw. It imports F_2 from androidx.fragment.app and extends it, alongside the Fragment and FragmentManager imports. The name F_2 is unclear, and I don't expect androidx.fragment.app to export it, so I probably can't rely on it resolving against the actual library. JalveDorAdapter and LobbyPagerAdapter have the same dependency, so all three need to move together.

The right base is FragmentStatePagerAdapter. These pagers create one fragment per list item, and that list can be long. The state adapter destroys off-screen fragments and keeps only their saved state. FragmentPagerAdapter would keep every fragment alive, which is the wrong choice here. The fix for each adapter is to swap the import and the superclass. The rest of each class, including its constructor and overrides, should still be checked against FragmentStatePagerAdapter's abstract methods. I also need a project-wide search for any remaining F_2 references. A test should pin down that the page count equals the list size and that the lobby's empty state still shows when there are no draws.